In the booking list activity, several private methods have names that hide what they do, which makes the add-reservation flow hard to follow and easy to break. `pickContact` does not pick a contact: it asks the server whether booking on the selected date is allowed. `pickContact2` is the method that actually opens the contact picker. `logFileName` has nothing to do with logs or files: it decides whether a booking may start on the selected date. I want these methods renamed so each name says what it does, with comments and doc references updated to match. Behaviour must not change.

Today the "add reservation" button and the dialog's add-book-room choice both call `pickContact`. Its doc comment says it checks with the server whether booking on `selectedDate` is allowed. A lowercase "true" answer, or a failed request, goes on to `submitBooking`, and any other answer shows a toast. `pickContact2` builds an ACTION_PICK intent on the contacts URI and starts it with request code 123. It is called after the permission check, or from `onRequestPermissionsResult` once READ_CONTACTS is granted. `submitBooking` gates on `logFileName()`, a boolean method that calls `isDateBookable(selectedDate)`, shows the capacity warning and decides whether a booking is accepted. The field comment on `maxDate` and the comment in `onChoices` also refer to these misleading names.

The problem is purely naming. Anyone reading `pickContact()` in a click handler would expect the contacts app to open, not a server call. Anyone reading `logFileName()` in an if condition would not guess it holds the booking-window and conflict logic. The "2" suffix makes it worse, because it hints that the real contact picking lives elsewhere.

I'm keeping the change to renames only. I could restructure the flow, for example by merging the server check into `submitBooking` or moving the permission check into the picker method. That would alter the call order and risk changing behaviour. The names I'll use are `checkReservationAllowed`, `openContactPicker` and `canBookOnSelectedDate`, which read naturally at their call sites. The boolean one is phrased as a question because it sits inside an if.

All three methods are private, so no other class can call them. I still need to update every call site in this file: the button listener, the `onChoices` branch, the permission result handler, the else branch after the permission check, and `submitBooking`. The comments that name the old methods need updating too, namely the `maxDate` doc, the `onChoices` comment and the `submitBooking` doc. The request codes 123 and 234, the permission handling and the server-response comparison stay as they are. One thing I'll check is whether anything looks these methods up by string, such as reflection or an XML onClick attribute. That is unlikely for private methods, but worth a search across the project.

Since behaviour should not change, the existing flows are the test. Tapping add reservation should still trigger the server check, and an allowed answer should still reach `submitBooking`. With the permission granted, the contact picker should still open with request code 123, and the chosen result should still be handled in `onActivityResult`. A date outside the booking window should still be rejected by `canBookOnSelectedDate` exactly as `logFileName` rejected it, capacity warning included.